When a maintenance message is valid at start-up, the loading screen opens the maintenance screen twice instead of once. After the user taps Continue on it, the loading screen never carries on, so the app stays stuck instead of reaching shop selection. The maintenance notice should appear exactly once, and leaving it with Continue should let the normal start go ahead. Users must be able to get past a message that is only informational.

In SplashLoadingActivity, loadView calls checkMessages() right at its top. The same method then holds start-up back while session messages are pending, and that path probably checks the messages again on its own. The result is a second launch of MaintenanceActivity. Nothing on the loading screen reacts when the maintenance screen closes, so the start that was held back for it never runs.

I'll drop the early checkMessages() call from loadView and keep the message handling in the start-up path that already waits for messages. I'd rather remove the duplicate at its source than guard the launch with a flag. Next, I'll override onActivityResult. When the request code matches the one the maintenance screen is started with, it calls start(). The result code doesn't matter here. Continue finishes the screen without setting a result, so it arrives as RESULT_CANCELED, and a back press would probably also resume the start, which seems acceptable. I still need to confirm that the maintenance screen is started for a result with that code, and that start() doesn't itself reopen it for a message that is still valid.

In the existing S4 test, the first case to pin down is that after the first next started activity, there is no further one. That covers the "once" requirement. The second is that clicking btn_continue and idling the main looper leaves the maintenance screen finishing. The third is that delivering the canceled result back to the loading screen leads to ShopSelectionActivity as the next activity. The test already restores the document to no maintenance in its finally block, so other tests aren't affected.